Fetching an access token in TokenRepository assumes a host account and a non-null auth info in the success callback. With nullability now strict, a missing account or an empty success result should give a null token, as a failure does, instead of breaking the caller.

Right now the suspendCancellableCoroutine bridge passes accountInfo straight to authProvider.authorize. The onSuccess override takes a non-null AccessTokenAuthInfo and reads accessToken from it directly. The existing comment already says a failure resumes with null instead of throwing, and callers treat a null token as a failed authorization. Given nullable inputs, this code either won't compile against the now-nullable types or can crash. So I guard before calling authorize: when accountInfo is null, I log a warning that there is no host account, resume with null and return from the lambda. I also make onSuccess accept a nullable authInfo and resume with authInfo?.accessToken.

I'm choosing null over throwing because that is the contract this function already keeps, and throwing would break callers that only check for null. The nullable type should probably be confirmed in the AuthProvider.AuthCallback declaration. Tests should pin down three things: a null account gives null without authorize being called, a null authInfo on success gives null, and a normal success still returns the token.